In ImageUtils, isImage and isFile each store their list of extensions in a local variable named TYPES. The variable is used once and is named like a constant without being one. The values should go straight into the check, with behaviour left unchanged for every filename.

Right now isImage builds a String array of JPG, JPEG, PNG and GIF into a local named TYPES and hands it to inTypes with the filename. isFile does the same with ZIP, DOC, XLS, DOCX, XLSX and PDF. The uppercase name suggests a static constant, but the array is a throwaway local built on every call. I'm doing the same cleanup elsewhere, for example in LevelWatcher, LogbackService and the FreeMarker exception handler, so this follows the same pattern.

I considered hoisting the arrays into private static final fields, which the name seems to invite. I'll keep them inline instead, to stay a pure cleanup like the other spots. The lists keep the same contents and order, and inTypes stays as it is, so matching is untouched. A test should check that a few image extensions, a few document extensions, and one unlisted extension give the same results before and after.